The community tests pass bare numbers wherever the app means a community or a verification state. A 7 means the joke community, a 2 means the love-footprint (tree hole) community, and 0 or 1 mean a user is unverified or location-verified. A reader cannot tell what these numbers mean without looking them up in production code. If those codes ever change, the tests drift silently. The tests in this area should refer to communities and verify states by their names, the same ones the app uses, and keep exactly the same behaviour.

In the about-me circle test, the setup publishes a love-footprint post and fetches it back with the community code 2. It does the same for a joke with 7, then signs the user in with a verify state of 1. Sibling tests follow the same pattern. The joke detail test passes 7 to `getJokeCircles` and asserts that `getCommunity()` equals 7. The locate-verify test passes 0 to `signIn` and compares `getAuth_state()` with 0 and 1. The numbers only work because they happen to match the app's codes, and nothing in the test says so.

I will switch these call sites to the app's named values: `CommunityType.JOKE`, `CommunityType.LOVEFOOTPRINTER`, `VerifyState.LOCATION_VERIFY`, and `VerifyState.NOT_VERIFY` in the verify tests. This is better than a private set of constants in the test base class, because the tests then follow the production definitions. The values must equal the old literals, so the first thing to check is that JOKE is 7, LOVEFOOTPRINTER is 2, LOCATION_VERIFY is 1 and NOT_VERIFY is 0. Otherwise this stops being a pure rename. Where an assertion compares a constant with an int getter, the constant's type has to fit `assertEquals` without ambiguity, which probably means plain ints.

In this file I am limiting the change to the publish, list and sign-in calls. The literal 2 passed to `commentCircle` and the 7 passed to `praiseCircle` stay as they are for now; they probably also mean community codes and are worth a later look. The numeric second argument to `register` means something else and stays. No new test is needed. The existing tests should pass unchanged, and that is what shows the constants match the old numbers.